An external Yimin scale never connects on a till that has no built-in scale. When ScaleHub.connect is given a Yimin brand, no scale kit is picked, and every later scale call silently does nothing. Connecting a Yimin scale should work, and ScaleHub.isScaleSuccess should then report success. Brand support should also be the same whichever way ScaleHub chooses a kit, so a supported brand is not lost depending on the route.

ScaleHub picks a kit by brand in two separate `when` blocks, and they have drifted apart. The first maps HISTONE but not MAIKUN. The second maps MAIKUN but not HISTONE. Neither knows YIMIN. When the brand is not matched, the first block returns null. The second falls to its else branch, where only Sunmi and Aclas devices can be detected. So for a Yimin scale on a till without its own scale, scaleKit probably stays null and the forwarding calls are no-ops, with no error shown. The fix is to add YIMIN to both blocks, pointing at YiminDefaultScaleKit. I also want to fill the gaps, so MAIKUN and HISTONE appear in both. Making the two lists match is cheaper than working out which path each caller takes. I still need to check that YiminDefaultScaleKit exists and builds with no arguments, the same way HistoneDefaultScaleKit and MaiKunScaleKit do.

The test calls ScaleHub.connect with a ScaleInfo of brand YIMIN and appType 2, which stands for the external-scale case. It passes the Robolectric application as the context and waits until isScaleSuccess turns true. This shows that a kit was chosen and that it reports a connection. It depends on the Yimin kit being able to connect under Robolectric, and that needs a look before I rely on it. It also needs the ScaleInfo, QmScaleBrand and RuntimeEnvironment imports.